The package list in `createPackages` wraps every package in an explicit `new ReactPackage[]{...}` array literal before passing it to `Arrays.asList`. That is extra ceremony and clutters a list people edit often. I want the call to read as a plain argument list, with behaviour unchanged.

Right now `createPackages` builds a `ReactPackage[]` array literal holding `CorePackage` and the community packages, through `RangeSliderPackage`. It passes that array to `Arrays.asList` and copies the fixed-size result into a new `ArrayList` so callers can change it. `Arrays.asList` is varargs, so the explicit array wrapper does nothing. I can drop it and pass the constructors straight in. The result is the same, and adding or removing a package then only touches one line plus a comma.

The edge case is type inference. Without the array, `Arrays.asList` works out its element type from the arguments, which are all different classes. Java still needs to see `List<ReactPackage>`, and the target type of `new ArrayList<>(...)` in a method returning `ArrayList<ReactPackage>` should drive that. I still need to confirm it compiles at the project's Java source level. A test should check that the returned list has the same packages in the same order and that it can be changed.